After the MatchWrapper cleanup, the code that builds the line-up fragment arguments no longer compiles. It reads `matchData.matchId` and calls `isUpcoming()` and `lineupStatus()`, none of which match the reworked wrapper. It should build again and still pass the same values, so the line-up screen opens as it did before.

`toLineUpFragmentArgs` builds `MatchLineUpFragmentArgs` from `matchData`. The wrapper now exposes that name instead of `matchDataModel`, and its id comes from `matchData.id`, which is what the wrapper's own `id` and `toMatchDetailOpenerData` already read. So `matchData.matchId` has to become `matchData.id`. The eighth argument calls `isUpcoming()` and `lineupStatus()` as functions. Elsewhere, `isFinished`, `isLive` and `goalEvents` are now read as properties, so these two probably changed the same way. I should check that `isUpcoming` and `lineupStatus` really exist as properties before switching to them.

The logic stays the same. The eighth argument is still true only for upcoming matches whose lineup status is not NOT_AVAILABLE. The other arguments, such as the team ids, season year, competition fallback and `round?.phase`, already read from `matchData` and need nothing new. A test should build args for an upcoming match, once with NOT_AVAILABLE and once with another status, and check both that flag and that the first argument equals the match id.